TopKSelector validates its comparator and k through an unclear local helper, Preconditions2, instead of the standard Guava precondition checks. That helper is being phased out across the codebase. This class should use the standard checks while behaving exactly as before.

The constructor null-checks the comparator, with the message "comparator". It then stores k and requires k >= 0, failing with "k must be nonnegative, was %s" otherwise. It allocates a buffer of size k * 2. Both checks go through Preconditions2, whose contract I have not confirmed. The other classes in this cleanup, such as MapBackedGraph, ExecutorTimeLimiter and CountingOutputStream, are moving to com.google.common.base.Preconditions. Doing the same here keeps things consistent and probably lets Preconditions2 be deleted once nothing else references it.

The smallest change is an import of Preconditions and swapping the qualifier on the two calls, keeping the arguments and message text as they are. The IntMath import, which among the other files only MapBackedGraph brings in, is probably meant for later overflow-safe arithmetic. I still need to check whether any code in this class uses it, or the import just sits unused. Tests should pin down three things: a null comparator throws NullPointerException, a negative k throws IllegalArgumentException with the formatted message, and k of zero is accepted.